GridContent says no file of the app holds its invoke body, yet ListContentBuilder looks like a close match. A reader debugging the grid needs the docs and the thrown message to point at that likely body and say plainly why it stays unconnected.

Today GridContent's doc says no file builds ThemedContentLambda4 and that the body is in no file, and invoke throws UnsupportedOperationException saying no file of the app holds its body. Looking wider, I think ListContentBuilder is that body. It keeps the same six values (showLoading, the state, the action, the configuration, the container id and the navigator) in the same order and types. It is a Callback2 over the grid's scope, matching the five-argument items of a lazy grid, and it shows twenty empty rows while loading. The match rests only on that one reading, so I call it that and don't overstate it.

I won't wire invoke to ListContentBuilder. Nothing builds ThemedContentLambda4, so joining them would be guesswork that no path can exercise. Instead I rewrite the doc to name the likely body and say it is not joined, and I change the exception text to say the same. The sibling notes in TransitionLambda and SuspendHolder2 follow this same form. No test can reach invoke, so there is no behaviour to pin down, only the message text.